The SDK tests are flaky. Several tests wait for the session-start upload by looking for any batch on the test server. A batch left over from an earlier test can still reach the server after it has been cleared, so a test may go ahead on the wrong session. Tests also read the shared list of recorded SDK events by position or total size. Any unrelated failure event that lands in that list breaks the assertion. I want tests to wait reliably for their own session start, and to check only the kinds of events they care about.

Today the test base keeps one protected list, `posted`. It collects every PresentFailure, PushConfig and RouteEntry the bus delivers, and tests reach into it directly. ShowPromotionTest casts `posted.get(0)` to PresentFailure, and InitializeTest checks `posted.get(0).getClass()` and `posted.size()`. RequestQueueTest casts every entry to RouteEntry. Once an unrelated event of another type is posted, for example a RouteEntry from a failed upload, these indices and counts are off. I'll make the list private and offer a typed accessor that returns only the instances of the requested class. Each test then asks for exactly what it asserts on, and the compiler stops new code from indexing the raw list.

The second problem is waiting for the session start. AnalyticsTest calls `startSession()` and then looks for any batch containing "session/start". InitializeTest waits for `server.events()` to be non-empty and compares session ids. A straggler batch from a previous test matches both checks. Matching on the session id looks tempting, but the id has to be fetched through the session provider at the right moment. A timestamp is simpler. I take the current time before calling `startSession()`, format it with `Protego.Alohomora`, and poll the server until some batch holds a `__/session/start` event whose `time` string compares at or after it. I use `>=` because the start event can carry the same timestamp as my reading. This works only if the formatted time sorts lexicographically in time order, which the event `time` field probably does since both come from the same formatter; that still needs a check. Parsing walks `sessions` and then `events` in every stored body, so a session start in any position is found.

Alongside this, the callers need to switch over. The asserts in InitializeTest, ShowPromotionTest and RequestQueueTest move to the typed accessor, and the session-start waits in AnalyticsTest and InitializeTest move to the new helper. The work in the uploader to avoid a second concurrent upload of the same batch is a separate concern.